The NIO client's selector loop dies on any single socket failure. When a connect cannot finish, a read throws, or a write throws, the exception escapes run() and every other connection stops being serviced. Listeners for the failed operation are never called, so their callers hang. Some smaller faults lose work too: a read that returns zero bytes is silently dropped, and an immediate connect is never set up for reading. Shutting down also leaves the selector and sockets open. One broken connection should fail only itself, every pending operation should complete, and shutdown should release all resources.

Today every I/O failure inside the selector thread ends run(). A failed finishConnect cancels the key and throws a VccSystemException. A failed read cancels the key, closes the channel, publishes the error through handleChannelReadError and then rethrows it. A failed write wraps the IOException in a RuntimeException. In all three cases the loop exits, so every other channel stalls, and the args for the failed operation never reach their completedListener. Callers waiting on that listener wait forever. I want each failure to close only its own channel and finish its own pending work.

For connect, I keep the key cancel, log the error instead of throwing, close the channel, and call the listener, then return. The listener then has to tell success from failure, probably by checking whether the channel is open; I still need to check that the existing listeners do this. Reads already have an end-of-stream path, which closes the channel and still runs the listener. So the simplest change is to set the read count to -1 after publishing the error and let that path handle it. This avoids a second, parallel failure route. A repeated close on an already closed channel is harmless. For writes, I record -1 and then, in the caller, cancel the key and close the channel. Every queued SocketAsyncArgs, including the one only partly written, moves into the completed list, so each send listener fires once. After that the queue is empty, but the key is cancelled. The later branch that switches interest back to reading must therefore also require key.isValid(), or setting interest ops would throw.

There are smaller losses too. When a read returns zero bytes, the args have already been taken out of pendingReads, so no listener ever runs and the read is gone. Putting the args back into pendingReads, under its lock, lets the next readable event serve the read. In connect(), when the channel connects immediately (done is true), it is still registered for OP_CONNECT. That readiness is probably never reported for an already connected channel, so it should register for OP_READ instead. If anything in the locked block throws, connect() only logs the error. I want it to call the listener as well, outside the lock, the same way the done path does.

The dispatch loop reads when a key is readable and otherwise writes, which delays writes while traffic keeps arriving. I want to do both in the same pass. The read may cancel the key, so the write must first check isValid(). The channelIds map is filled from the caller's thread in connect() and read from the selector thread. Wrapping it in Collections.synchronizedMap gives it safe publication without adding new locking around it.

On shutdown, run() exits its loop but leaves every registered channel and the selector open. After the loop ends I close each key's channel and then the selector, sending any IOException to handleChannelCloseError. I will also update the shutDown() doc comment so it no longer says they stay open.

Tests should check the following. A refused connect calls its listener while the loop keeps serving other channels. A peer reset during a write hands back every queued send exactly once and leaves the loop running. A read exception reaches the listener through the end-of-stream path. A zero-byte read is still served later. After shutDown the selector and channels are closed.